In EnemyWave, the entity-handling code uses one-letter parameter and local names. `e` means an Entity in the constructor loop and in `resetPosition`, but it means an EnemyWave in the static accessors. `resetEntity` takes both `e` and `e2`. `g` is the graphics context in `draw`, and `p` is an image path. Anyone reading the file has to work out what each letter stands for, and the reuse of `e` for two kinds of object is easy to misread. I want these names to say what they hold, with no change to behaviour.

Today the constructor builds each wave member in a local called `e`. It sets `e.type`, `e.phase`, `e.direction` and `e.frame`, then passes `e` to `GameState.addEntity(getEntries(this), e)`. `resetPosition(Entity e)` recomputes `e.x`, `e.y` and `e.type` from the view origin. `draw(Graphics3 g)` threads `g` through the translate, the clip setup and the two `drawStripFrame` calls. At the bottom, the guarded static accessors `getEntries`, `getCount` and `getKind` take `Object e` and cast it to EnemyWave. `resetEntity(Object e, Object e2)` casts the first argument to EnemyWave and the second to Entity. `loadSprite(Object p)` casts `p` to String.

The cause of the confusion is that `e` carries two meanings in one file. In the instance methods it is an Entity. In the static helpers it is the wave itself. `resetEntity` puts both side by side as `e` and `e2`, which hides which argument is which. The draw method is less confusing, but `g` is still terse next to the other parameters.

I'll rename by role. The entity becomes `entity` in the constructor and in `resetPosition`. The wave argument of the static accessors becomes `wave`. The pair in `resetEntity` becomes `wave` and `entity`, the draw parameter becomes `graphics`, and the path becomes `path`. `draw` already uses `entity` as its loop variable in the kind-1 and kind-3 branches, so this makes the naming consistent across the file. One alternative is to tighten the `Object` parameter types to `EnemyWave`, `Entity` or `String`. I'm not doing that, because it changes signatures that other classes probably call. The goal is a readability change only. I'm also leaving `toInt(Object s)` and `decodeText(Object ct, ...)` alone, because their names don't clash with anything here.

Shadowing is the edge case to watch. In the constructor the new local `entity` must not collide with another variable in scope. The names visible nearby are `baseX` and `kind`, so it is fine. In `draw`, `graphics` must not shadow a field that the method relies on. Nothing in the body refers to a field by that name, but I'll double-check the class fields. `resetPosition` uses `baseX`, `baseY` and `offY`, none of which clash. Every use of the old name has to be replaced. The `ConfigAccessor.getFrameCount(e)` call inside the frame randomisation is easy to miss, and so are the trailing `g` arguments of both `drawStripFrame` calls.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of `getEntries`, `getKind`, `resetEntity` and `loadSprite` are unaffected. Overriding `draw` with a renamed parameter is also fine. Comments that mention x, y and phase stay accurate because the logic doesn't change.

No new behaviour needs testing. Existing tests, or a quick check, should confirm that the file compiles and that waves spawn as before. Each entity still gets a type from `randomInt(3)` when `kind == 3` and from `randomInt(4)` otherwise. The phase is still a multiple of 4 starting at 16, and the starting frame is still drawn from the entity's frame count. The respawn path should still place entities relative to `baseY - offY`, and the clip should still extend 200 px above the view. If any of these shift, a rename has gone wrong.